The profile tests leave two behaviours untested. PAN and Aadhaar numbers already stored for a member should show in the edit screens even when no document image has been uploaded, and the PAN field should then be locked. After a complaint is added, the user should land back on the complaints tab of the main screen, not on the first page. Both need regression coverage.

ProfileTest already runs sessions against seeded members and opens screens such as changepass through menu intents. Nothing checks EditPan or EditKYC for a member whose PAN and Aadhaar are on file without an image. That case is probably where the screens used to show nothing, since their loading may depend on the image being present. I'll log in as NW1001. Then I'll open EditPan directly and wait until txtpan reads ABCDE1234F. I'll assert that the field is disabled so a stored PAN can't be overwritten. From there I'll open EditKYC and wait for its txtpan to show 123456789012. I use waitUntil, not a direct read, because the values arrive asynchronously.

In the complaint flow, the test currently confirms the dialog, builds MainActivity from the next started intent, and reads the complaints list. That list can be found even when the pager sits on another page, so the test doesn't show which tab the user sees. I'll cast R.id.viewpager to ViewPager and assert that getCurrentItem is 1 before the list checks. That needs the ViewPager import. The app side, which has to pass the position along, probably still needs a look.